Code that works from a contract line has no simple way to reach the matching docket lines. We need to find the latest docket line of a given docket type for a contract line. On a change-over docket we need both the line of the new item and the line of the item it replaced. We also need the first line of a docket from its location, number and type, and the meter reading taken for a line's item on the docket date. Without these, screens and services that handle hire movements and change-overs cannot join contracts to their dockets reliably.

The docket line class already has per-row accessors and a way back to its header through Hmhead.findbyTypeNumberLocation. It has no finder that starts from a contract line, though. Callers need to ask which docket line corresponds to this contract line, so I am adding static lookups here, next to the table they read. I am also adding an instance method that reaches into the meter readings table.

Every lookup has the same shape: prepare a statement, bind positional parameters, and build rows through thisTable.buildListFromPS. So I write one private listLines helper. It binds each parameter with setObject in order and wraps any SQLException in JDataRuntimeException. It also kills the prepared statement in a finally block, so the statement is released on every path. I build this on plain SQL with ordering rather than on the existing findbyPK-style key map, because a key map can only do equality and cannot give me "latest" or "earliest". The ordering carries the meaning here, and id is the column that records write order.

The change-over case is the subtle one. A change-over docket holds two lines for the same contract line: the line of the replaced item is written first and the line of the new item second. One SQL text filters on contract location, doc type, doc number, contract line and contract and orders by id. With "desc" it gives the current line and with "asc" it gives the original. The two finders behave differently when nothing matches. The current-line finders throw JDataNotFoundException through a small firstLine helper, because a caller asking for the current line expects one to exist. The original-line finder returns null instead. One edge case needs a look at the call sites: on a docket with only one line for that contract line, the "original" query returns that same row. Callers that must know whether a swap really happened should compare ids. findbyLocationDocumentType also returns null on an empty docket, since an empty docket is not an error for its callers.

The parameter orders are not uniform. findCurrentLine takes contract location, doc type, contract and then contract line. The change-over finders take doc number and contract line before contract. Each order follows the placeholders of its own SQL. I keep them that way and check every caller's argument order carefully, because all the arguments are ints and a swap would compile cleanly. findbyLocationDocumentType takes shorts for location and doc type and widens them to Integer when binding.

getMeterReading queries ws_meter_readings by pdesc and by cod equal to this line's reg. It matches the reading date against the docket date converted to java.sql.Date and takes the highest nsuk first. When no reading exists it returns a fresh WsMeterReadingsDAO, so a screen can fill it in and save it. When the docket date is null, the bound null means nothing can match, so a new reading comes back. Whether a time part on the docket date affects the date comparison depends on the column type, and that still needs a look.

Tests should cover the following. findCurrentLine picks the highest id among several dockets and throws when there are none. On a two-line change-over docket, the current and original finders return different rows in the right order, and the original finder returns null on an unrelated docket. findbyLocationDocumentType returns the lowest-id line and null for an empty docket. getMeterReading returns the newest reading for the date and an unsaved instance when none exists.